The fund details bottom sheet only works when it is first opened. If Android recreates the fragment, for example after a rotation or after the process is killed and restored, the fund it was showing is lost, and the sheet either fails or cannot show the details. The sheet should show the same fund again after any recreation. Callers should still open it exactly as they do today, by passing the fund in.

Right now DialogFundBsdFrg keeps the fund in a final field set by its one-argument constructor, and onViewCreated reads this.fund to build the long-description list, the other views and the btnWeb click handler. When the system recreates a fragment, it calls the no-argument constructor and restores only the arguments Bundle. This class has no no-argument constructor and keeps nothing in its arguments, so the fund cannot survive recreation. The class comment even says so. The fix that follows the framework is to store the fund in the arguments and read it back. I will add an empty public constructor. The existing constructor will put the fund in a Bundle under the key "fund", and I will drop the field. onViewCreated then gets the fund from requireArguments().getSerializable("fund"), and the web-button handler captures that local value instead of the field.

For getSerializable to work, the fund model has to implement Serializable. So do the nested types it holds, such as the long-description entries. Any other nested class in FundResponse.Fund also needs a look, because one non-serializable member would break saving state. I prefer Serializable to Parcelable here because it needs no extra code in the Kotlin models. A test should create the sheet with a fund, recreate it, and check that the details and the web button's fund still match the original. It should also check that a fund with no long descriptions still leaves the list empty.